Blurred avatars and previews go through a project-specific BlurHelper.blur wrapper, while other code in the same places applies Glide's BlurTransformation directly. We want one way to blur images everywhere, at the same radius as today, so that blurred loads stay consistent and easier to maintain.

In the recent-chats fragment, every visited-entrance action type except 4 has its head image request wrapped with BlurHelper.blur(25, glideRequest) before it loads into recentContactHead. In MessageNewPopup the ivHead request goes through BlurHelper while ivHeadPic, loading from the same request, already calls transform(new BlurTransformation(25)). So the two approaches live side by side, and the views may not render the same. I will apply transform(new BlurTransformation(25)) to the request directly and drop the blur.BlurHelper import. The radius stays at 25, and the action-type-4 check stays as it is. One difference: transform replaces any earlier transformation on the request. I should check what BlurHelper did internally, whether it stacked with other transforms or behaved differently.

MessageNewPopup needs the same change: ivHead, ivContent and ivVideoContent. Once no callers remain, BlurHelper can probably be deleted, but a project-wide search should confirm that first. The wasabeef dependency also has to be on the classpath. A test, or a manual check, should confirm that non-type-4 entrances show a blurred head and type 4 shows it sharp.